When a QPI rectification is raised from a project standard, the record that appears in the unconfirmed list does not carry the right check name, because the standard it came from is not linked correctly. The rectification should stay tied to its project standard and show that standard's check name.

QualityCheckDetailData declares `id` before `packageBillId`. QualityStandardDetailActivity probably builds this data class by position, so a project standard's id currently lands in `id`. That leaves `packageBillId` holding something else, likely null. The QPI rectification sends `packageBillId` as proCheckStdId, so the backend probably never links the rectification to its standard, and the check name comes back missing. I'll swap the two declarations so the positional value fills `packageBillId`. I'll also state in the class comment that a project standard's id arrives there and travels on as proCheckStdId.

Rewriting the activity call with named arguments would be another option. But the activity's positional order already expresses the intent, and fixing the declaration keeps every caller that relies on it consistent. The swap also changes the constructor order, componentN functions and copy ordering. Any other positional constructor call or destructuring of this class still needs a look, so that none of them starts putting a real `id` into `packageBillId`. The rectification test should pin down that the unconfirmed QualityChange has the expected checkCondition and problemName, plus the checkName "大堂地面清洁".